In the album list, the edit-mode checkmark on thumbnails doesn't follow the selection. Recycled rows can show a stale check or miss one for a selected album. When no header is attached, the list also reports one item too many. Checkmarks should match the current selection, and the count should match the real content.

Right now the bind code for an album item loads the image and toggles ivPlayer, but it never touches holder.ischecked or holder.albumChecked. Recycled holders therefore keep whatever check state they had for the previous album, and leaving edit mode doesn't clear it. The fix is to derive the state at bind time from albumActivity.isedit and whether albumActivity.ids contains String.valueOf(bean.getId()), then set albumChecked to VISIBLE or GONE accordingly. I use GONE rather than INVISIBLE, but the layout still needs a look to be sure GONE doesn't shift anything. Deriving the state from ids is better than relying on the holder's own flag, because holders are reused.

getItemCount always adds one for the header, even when mHeaderView is null. I'll add the slot only when a header is set. getItemViewType and the position offsets in onBindViewHolder probably assume a header too and need checking. A test should cover the count with and without a header, and should check that a rebound holder's checkmark follows ids and edit mode.